The VOD player handles resuming a saved position, starting playback and saving progress every 15 seconds on its own, inline in the player screen. That logic sits apart from the shared playback-progress code, so the two can drift in how they resume and save. The VOD player should instead use the shared path for resuming from stored positions, starting playback and saving progress periodically. Resume, autoplay of the next item and position tracking must keep working for movies and episodes alike.

Today the effect that runs for each item sets mediaKey and playingUrl and resets started and next. Unless the key is blank, it reads the saved position through positions.positionFor, logging and ignoring an SQLiteException. It starts at the saved millis when the item is not finished, and calls controller.play with a PlaybackRequest. It then launches nextEpisodeAfter and a loop that calls saveNow every 15 seconds, and finally runs PositionPollingLoop inline, which blocks the rest of the effect.

I want the shared progress loader to own resume, play and periodic saving. It needs to read the current url and title, so I keep them in urlHolder and titleHolder states beside mediaKey and update them whenever the item changes. Because the loader runs in the effect's scope and probably does not return, PositionPollingLoop has to move into its own launch. Otherwise the loader would never start. I pass the user agent with the same DEFAULT_USER_AGENT fallback, plus profileId and current.key.

Some details need checking in the loader. The old code skipped the lookup for a blank key and survived an SQLiteException. I also need to confirm whether saveNow still has other callers once its timer loop is gone.

The player end-to-end test opens the Example Heist stream and checks the title and the zero time. It should now accept "0:00" without the trailing " / ", since the position text may look different before the duration is known. That test should still show that playback starts from the beginning when nothing is saved.